The product table panel uses bare integer literals for Swing settings: a raw 0 for the table's selection mode, needing a comment to explain it, and a raw 1 for the popup menu font style. These magic numbers are hard to read and easy to get wrong. Use the named Swing constants instead, with no change in behaviour.

In the panel's setup, the table's selection mode is set with the literal 0. A comment beside it explains that 0 means single selection. The popup menu font is built with AppStrings.FONT_FAMILY, style 1 and size 14, and 1 is bold. Both values are correct, but the intent lives in a comment or nowhere at all. The fix is to pass ListSelectionModel.SINGLE_SELECTION and Font.BOLD. Their values are the same integers, so runtime behaviour does not change. Once the constant names the mode, the explanatory comment is redundant and can go. ListSelectionModel needs a new import. Font is already used in this file, so it is probably already imported.

I considered the alternative the comment hints at, keeping the literal and improving the comment. I rejected it because the constant documents itself and the compiler checks it. The same cleanup applies in the product form panel, where the tab pane's (1, 1) should become TOP and SCROLL_TAB_LAYOUT. A test only needs to pin down that the table still allows a single row to be selected and that the menu items' font is bold at size 14.